The object returned by HttpRequester's get and post is an ImageEntry whose accessors are named as if it were a list item: getPosition() returns the HTTP status code and getLabel() returns the response body or a cached URL. This misleads anyone reading callers such as the login, filter and offer code and the tests. The field names, constructor parameters, header comment, and accessors should all say status code and body.

Today ImageEntry keeps an int position fixed at construction and a mutable String label beside an optional Bitmap. Every caller uses them in another sense. The login task, LoadTask, SendPonTask and FiltersUpdateTask compare getPosition() with 200 and then parse getLabel() as JSON. OfferAdapter already has to explain in a comment that "the entry position carries an HTTP-like status code." ImageLoader reads an answer code from getPosition() and keeps a cached file URI in getLabel(). The names hide what the values are. I'll rename them in place to statusCode/getStatusCode() and body/getBody()/setBody(), and update the header and constructor comments. Semantics stay the same: the status code is still fixed at construction, and the body and image can still be replaced. A wrapper or adapter class would only add a layer. Keeping the old names as deprecated aliases would leave the confusing vocabulary in use. I'd rather fix every caller in one step.

"Body" is a loose fit for the ImageLoader case, where it holds a URI, not an HTTP body. I'll keep the single field anyway and adjust that comment. Besides the production callers, the tests also go through these accessors: ProfileTest's signIn helper, its session and thumbnail assertions, and AccountTest. They need the new names. Because the behaviour doesn't change, the existing tests are the check: 200/201/404 status assertions and JSON parsing of the body should pass unchanged.